The push messaging service and several activities call library methods through unclear one-letter names (a, b, f, g) that are not the names the published support, Firebase, ads and app-invite libraries expose. This leaves the project unable to build against those libraries and makes the code hard to read. Every such call should use the library's real method so the app builds and notifications, drawers, dialogs and ads behave as intended.

In the messaging service, showNotification creates a NotificationCompat.Builder on the "notification" channel. It chains a(...) and b(...) for the icon, colour, title and body, then a(pendingIntent), and posts the result with builder.a(). onMessageReceived checks remoteMessage.a().b() for null, then reads a().a() and a().b() into title and body. Because a(...) and b(...) appear more than once, I resolve each call by what is passed in or what the result is stored in. The drawable becomes setSmallIcon and the colour int becomes setColor. The title and body strings become setContentTitle and setContentText. The pending intent becomes setContentIntent, and the final call becomes build(). On the message, the outer call becomes getNotification(), and its two accessors become getBody() and getTitle(), matching the variables they fill. I keep the behaviour the same: the null check stays on the body, showNotification still takes body before title, and the hashCode id still replaces a notification that is on screen. Whether getNotification() itself can be null for data-only messages still needs a look.

The same renaming has to happen everywhere. In Journaux, MainActivity and Online_class that means the drawer (isDrawerOpen, closeDrawer, addDrawerListener), the toggle's syncState, the adView lifecycle calls, AlertDialog create/setView/setIcon, and the AdRequest and AppInvite builders. The key check is that the project compiles. Beyond that, a notification message should post a notification with the right title and body.